The clerk list screen posts its request to an endpoint address typed directly into the fragment. Other screens in the app do the same, and they don't all agree on the address. The app should use one shared backend address so the server can be changed in one place and every screen stays consistent.

Today ClerkFragment's getData posts "clerk.clerkList" with page and keywords to a literal endpoint string. The same pattern repeats across the clerk and permission screens and the store-info and password screens. Those literals differ: some screens point at one host and others at different ones. That is how the screens drift apart, and any server move means hunting through every call site. The network package already holds JddResponse and JsonCallback, so a constant there, HttpUrls.BASEURL, is the natural single source. I prefer that to setting a global base URL on OkGo, because each call keeps passing a full URL and the request code barely changes.

In this fragment, only the URL argument changes and the import is added. The method name, the page and keywords params, and the callback all stay as they are. Every other screen posting to a literal needs the same swap. The screens that pointed at a different host will now hit whatever BASEURL holds, so I should check that those methods exist there. A test should confirm that clerk.clerkList reaches the configured base URL with the same params.